The daily notification receiver is hard to read because it is full of bare numbers. Its version checks compare the SDK level against 31. Its notification audio attributes pass a raw content type of 4 and a raw usage of 5. A reader has to look up what each number means before they can tell whether the code is right. Please make these spots say what they mean, using the platform's named constants. The behaviour must not change. This is part of a wider effort to make version checks and platform values readable across the app.

The receiver has two version checks, both of the form SDK_INT >= 31. One decides whether the activity PendingIntent also gets FLAG_IMMUTABLE. The other makes the same decision for the broadcast PendingIntent used to reschedule. The audio attributes go through Api21Impl helpers, with a content type of 4 and a usage of 5. All of this works, but the numbers carry no meaning on their own. That makes the code harder to review and easy to get wrong in a later edit.

I want named constants that resolve to exactly the same values. That way nothing at runtime shifts. API level 31 is Build.VERSION_CODES.S. Content type 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. Usage 5 is AudioAttributes.USAGE_NOTIFICATION. I'll import android.media.AudioAttributes and keep the fully qualified android.os.Build style the file already uses. I'm deliberately not replacing the Api21Impl indirection with a direct AudioAttributes.Builder, because that would change the code's shape beyond a readability fix. The other literals in the file stay as they are: the -1 stream type and the priority of 1. The -1 already has a comment explaining it, and this task only covers the version checks and audio attributes.

Because these are compile-time constants, the new code should compile to the same values. The >= comparison still switches exactly at API 31. The same cleanup applies in other places, and I'll do those too. SplashActivity has its own 31 check. ComponentHost and MainMenuClickListener have 33 checks that become TIRAMISU. BackPressHandler has a 34 check that becomes UPSIDE_DOWN_CAKE, plus its window feature, colour, gravity and shared-preferences mode values. A test should check that the PendingIntent flags still include FLAG_IMMUTABLE on API 31 and up and leave it out below. It should also check that the notification's audio attributes still report sonification content and notification usage.